CameraActivity wires its five button clicks and its three activity-result handlers (camera permission, take picture, pick from gallery) as inline lambdas. Those handlers have no name of their own. They cannot be reached from Java or from a shared dispatcher, and they cannot be called directly with a given activity instance. Other screens are being moved to named, statically reachable handlers, and this screen should match. Behaviour must stay exactly the same: the same actions, the same toasts, the same handling when permission is missing, when the camera is cancelled, or when no image is picked.

Right now `initViews` attaches five lambdas to the toolbar navigation, take-photo, gallery, retake and confirm buttons. They call `exitCreation`, `startCameraFlow`, `pickFromGallery`, `viewModel.clearSelectedImage` and `confirmAndUploadImage`. The three `registerForActivityResult` calls each pass a trailing lambda, and that lambda forwards to a private member: `onPermissionResult`, `onTakePictureResult` or `onImagePicked`. The logic is fine. The problem is that every entry point is an anonymous closure over `this`, so nothing outside the class can name it or call it.

I want each handler to be a `@JvmStatic` function in the companion object that takes the `CameraActivity` explicitly. Clicks also take the `View`, and result handlers take the typed result. The wiring then goes through two small dispatcher classes that carry the activity and an integer action id. That is the pattern the other activities are getting: a per-screen click listener holding `(this, id)`, with handlers in the companion. I considered keeping the private members and passing method references, since that is the obvious Kotlin shortcut. It would still leave the handlers unnamed closures, though, and it would break consistency with the sibling screens. A single callback class per screen keeps the Java side simple.

The three result bodies move into the companion nearly word for word. I use `with(activity)` so that `takePicture()`, `currentPhotoUri`, `viewModel` and the `Toast` context still resolve against the activity. A companion can reach the outer class's private members, so `persistImagePermission`, `takePicture` and the rest can stay private. I do need to check that `View` is imported in this file. The edge cases must survive the move exactly. A missing `CAMERA` entry in the permission map counts as denied and shows the long toast pointing to the gallery. A false `isSuccess` or a null `currentPhotoUri` shows the cancel toast and selects nothing. A null picked Uri shows "未选择图片" and returns before `persistImagePermission`, so nothing is persisted.

The dispatcher for results casts its `Object` to a `Map`, a `Boolean` or a `Uri` depending on the id. Its own doc says a mismatched registration throws `ClassCastException`. So the ids have to line up. Id 0 is the `RequestMultiplePermissions` launcher, id 1 is `TakePicture`, and id 2 is `OpenDocument`. On the click side, ids 0 to 4 must match back, take photo, gallery, retake and confirm, in that order. I still need to confirm `CameraClickListener` switches in that order.

`CameraResultCallback` currently implements the raw `ActivityResultCallback`. Kotlin probably won't infer the output type against a raw type when I pass it as the second argument of `registerForActivityResult`. So the class gets a type parameter `O`, and `onActivityResult` takes `O`. The switch and casts inside it stay as they are. `SceneDescriptionActivity`, `SearchActivity` and `FolderScenesActivity` are converted the same way, so their listener classes need matching ids as well.

For tests, I want to pin down each dispatch id reaching the right handler. The permission handler should call `takePicture` only when `CAMERA` is mapped to true, and show the toast when it is false or absent. The take-picture handler should select `currentPhotoUri` only on success with a non-null Uri. The pick handler should persist and select on a non-null Uri and do neither on null. A test that registers a mismatched id and expects `ClassCastException` would also document the contract.